The PagesModel class, which stores the last-read page for a document, has two properties whose names start with an uppercase letter: PageNo and PageName. Every other property we use follows Kotlin's lowerCamelCase convention, so these read like types at call sites and trip up lint and code review. I would like both properties renamed to standard camelCase, with every reader and writer updated to match. The PDF reader, the office-file reader, the TTS player and the view models should all behave as they do now, and saved page positions must keep loading.

Right now this activity reads and writes pagesModel.PageNo in several places. It passes PageNo + 1 into MultipleBookmarkBottomSheet. It uses PageNo in the volume-key handler, which moves forward only while PageNo < pdfView.pageCount - 1 and back only while PageNo > 0. It assigns PageNo in the onPageChange callback, and it passes PageNo to defaultPage when loading the PDF. None of this logic is wrong. The only problem is the capitalised property names on the model, which break naming convention everywhere the model is touched.

I'm doing a straight rename to pageNo and pageName rather than adding lowercase accessors next to the old ones. Keeping both names would leave two ways to reach the same state, and the old style would stay in use. A rename only compiles once every call site moves, so I also have to update PlayerUtteranceListener, ReadPdfFilePlayerMethodHolder (slider sync, the cached-text page check, loadPdfFile), ReadPdfViewModel, ReadOfficeFilesViewModel and ReadOfficeFilesActivity. Across all of them, the arithmetic and bounds stay exactly as they are. The 0-based storage, the +1 for the slider and bookmarks, and the coerceAtLeast(0) for MainControl are all kept.

The risky part is persistence. PagesModel is probably a Room entity, since the repository calls insertPage and updatePageNo on it. If the column names come from the field names, renaming the fields would rename the columns. That would break existing databases and any DAO queries written against the old names. I still need to look at the entity and the DAO. If needed, I'll pin the old column names with @ColumnInfo, or add a migration. The same check applies to any JSON or parcel serialization of the model.

A test should confirm that a previously saved page is still read back as the default page after upgrade. It should also check that the volume keys still stop at page 0 and at pageCount - 1.